The global invoice dialog fills its periodicity and month combos from the old cfdi catalogs. Meanwhile the global income panel and the period dialog draw on a different SAT periodicity/month catalog. Having two sources for the same SAT keys risks the combos offering values that do not match what the rest of the global-invoice flow looks up and validates. Make the dialog take its options from the same catalog everything else now uses.

Right now GlobalInvoiceDialog imports MonthCatalog and PeriodicityCatalog from the cfdi catalog package. It fills periodicidadCombo from PeriodicityCatalog.Periods.listPeriods() and mesesCombo from MonthCatalog.Months.listMonths(), turning each entry into a "name/description" key with DescriptionCatalog.toKey. The income panel and the period dialog now resolve these values through PeriodicidadSat and MesesSat in the aux catalog package. The panel validates bimonthly periodicity against PeriodicidadSat.BIMESTRAL and MesesSat.MES_13 through MES_18. So this dialog is the one place still listing options from a separate catalog.

The fix is to switch the imports to PeriodicidadSat and MesesSat and iterate their catalog.getEntries(). I keep the DescriptionCatalog.toKey formatting so the combo strings keep the same "name/description" shape, and the ComboBoxAutoCompletion wrappers stay untouched. The panel instead adds bare keys through getKeys(). I don't copy that here, because the period dialog writes "periodicidad" and "meses" as toKey strings, and this dialog probably receives or compares values in that form. I should still check how the dialog reads the selected item back, and whether anything else still uses the old cfdi catalogs before they can go. A test should assert that both combos list exactly the SAT entries in catalog order, with periodicity codes "01" through "05", each item formatted as "code/description".